FloatAnimator cannot be used the way its callers in SnapToValueCoroutine.kt and StepCoroutine.kt use it. Those callers build it from a scroll scope, a list state and an int, and expect it to report the last visible item, snap to an item at an offset, estimate the scroll distance to an item, and run the eased fling from code that passes an explicit continuation. None of this exists today, so snapping and stepping through a lazy list do not compile or work. The animator should support these operations over the list it is given.

Today FloatAnimator only has its primary constructor, which takes ln0, oh0 and bz3 plus a fixed motionContext, and a suspend flingVelocity. It holds no reference to any list. The snap and step coroutines, however, treat it as the animate-scroll scope of a lazy list: they call it with a scope, a state and a kind, and then ask about layout. So I need a secondary constructor that delegates to the primary one with default ln0(), oh0() and bz3(). It stores a LazyListState, taken either from a ScrollState2 wrapper or from a direct LazyListState. The scope and kind arguments are not needed yet.

The list operations read layoutInfo. lastVisibleIndex falls back to 0 when nothing is visible. snapToItem uses requestScrollToItem instead of a suspending scroll, because the callers are not in a suspend context at that point. distanceTo returns the offset of the item when it is visible. Otherwise it estimates the distance from the average visible item size plus mainAxisItemSpacing, times the index gap from firstVisibleItemIndex, minus firstVisibleItemScrollOffset. An empty visible list gives 0. The estimate is rough for items of mixed size, and that is acceptable for snapping.

Java-style callers pass a continuation by hand, so getEasedValue wraps flingVelocity with startCoroutineUninterceptedOrReturn. It returns COROUTINE_SUSPENDED or the result, and a null callback becomes a no-op. The !! on listState fails fast if the primary constructor was used. Tests should cover distanceTo for a visible item and for an off-screen item, the empty-list case, and that getEasedValue completes through the continuation.